Push notifications from Firebase are not showing up. The messaging service's overrides carry unclear single-letter names, and its notification code calls builder and message methods the same way. As written it does not line up with the published Firebase and AndroidX APIs, so incoming pushes and token refreshes are probably never handled. The check is also backwards: it shows pushes only when nobody is logged in, when they should show only for a logged-in user. On current Android versions, building the tap intent must also not crash. Pushes and token refreshes should work again.

Right now the service extends FirebaseMessagingService but overrides methods named `a(com.google.firebase.messaging.d)` and `b(String)`. Inside them it reads the sender with `remoteMessage.a()`, the notification payload with `c()` and the data map with `b()`. The notification is built through `androidx.core.app.i` and its nested `i.d` builder, with chained calls like `.a(...)`, `.b(...)` and `.b()` to finish. These names are unclear, and they do not match the public callbacks the Firebase library dispatches to, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. They also do not match `NotificationCompat.Builder`. So either this does not compile against the real libraries, or the overrides are never called. Either way, no push gets shown and a refreshed token never reaches the preference store.

The fix is to use the real API names throughout. That means overriding `onMessageReceived` and `onNewToken`, and reading `getFrom()`, `getNotification()`, `getData()`, `getTitle()` and `getBody()`. The builder calls map one to one onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setPriority(2)`, `setVibrate` and `setLights`, with `build()` at the end. I keep the arguments exactly as they are: the channel "ding_fcm", the vibration pattern, the red light timing and priority 2. The only change meant here is to the names, not to how the notification looks or behaves.

The login gate is inverted. The code negates `getBoolean(PreferenceKey.LOGIN_STATE...)` and its comment says pushes show only while no user is logged in. That makes no sense for a service that sends push content to users. I drop the negation and fix the comment, so pushes show only when LOGIN_STATE is true. I considered whether the negation might be deliberate, but nothing else in this method supports that reading.

The PendingIntent to SplashActivity uses only FLAG_ONE_SHOT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or creating it throws. This intent is never filled in later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The same pattern appears in AppService and OnAlarmReceiver, including the broadcast PendingIntent used to cancel alarms, so those get the same flag and the same builder renames. OnAlarmReceiver keeps its extra accent colour through `setColor`. AppService also moves from BaseIntentService to the platform IntentService, which needs the new import. I should check that its constructor and `onHandleIntent` still fit that base class.

A few edge cases matter. A data-only message with no "title" or "message" key gives null title or body. That path is unchanged, and the whole body sits inside a try block, which I leave as it is. `getNotification()` is called twice in the else branch, which is harmless. The fixed notification id 0 is shared with the reminder notifications, though on a different channel. So a push and a reminder can still replace each other, and I am not changing that here. The `assert notificationManager != null` also stays.

A test should pin down several things. With LOGIN_STATE false, `onMessageReceived` posts nothing. With it true, a notification-payload message posts using the payload's title and body. A data-only message takes its title and body from the "title" and "message" keys. The built notification uses channel "ding_fcm", and its content intent is immutable and one-shot. Another test should check that `onNewToken` stores the refreshed token in preferences. It is also worth confirming that building the PendingIntent no longer throws when targeting Android 12 or later.